The login screens call the union-login controller by names it does not have: getLoginData, getUnionLoginBean, getFallbackUnionLoginBean, syncLoginData, clearAccount and unionLogin. So they fail to compile against it. The controller should answer to those names and keep its current behaviour, so union login works from those screens again.

UnionLoginController already does the work the login screens need. getLoginBean returns the account another login left behind, and loadLastAccount and loadAccountFromAllPackages look up the last account and the fallback account. clearCache is the step run after login, and requestLogin starts the login on the task's pool, where TravelerLoginTask handles the result. The screens just use other names for these. The least risky fix is thin forwarding methods on the controller. Each takes the same arguments and returns exactly what its existing method returns.

I could rename the existing methods or edit every caller instead. But other code probably still uses the current names, and the screens are being brought in alongside this, so adding names is safer. syncLoginData and clearAccount both map to clearCache. Its side effects need checking, because "sync" as a name suggests it keeps data rather than clears it. Other controllers get similar aliases at the same time. A test should pin down that each alias returns the same bean, or has the same effect, as its target.